The country maps screen keeps its Firestore listener on the "maps" collection alive after the user leaves it. Snapshots keep arriving and are only filtered by a "last started fragment" marker, which wastes work and can update a dead view. Load errors are also dropped silently. The listener should stop when the screen's view goes away, and failures should be shown to the user.

Right now onCreateView calls countryListener(::initRecyclerView), which returns the ListenerRegistration from addSnapshotListener, and the return value is thrown away. So nothing ever removes the listener. The only guard is the check of aFragmentView against "CountryFragment", which is set in onStart. That keeps stale results off screen only while another fragment was started more recently. Returning to this screen also calls onCreateView again, which probably stacks up duplicate listeners. In the error branch, firebaseFirestoneException is caught and the callback returns with no feedback at all.

I'll store the registration in a nullable field and remove it in onDestroyView, then null the field before calling super. I'm tying it to the view lifecycle, not onStop, because initRecyclerView depends on binding, which is created and replaced per view. The aFragmentView check can stay as an extra guard, and I'll update its comment to match. For errors I'll show a short Toast with the exception message. Since the listener is removed in onDestroyView, a detached context is less likely, but requireContext() is still worth watching. A test should confirm that no callbacks arrive after onDestroyView and that recreating the view leaves only one active listener.